ModActionDialog, the moderator dialog asking for a duration in minutes and a reason, calls a dialog class and methods with unclear names (l_2, C, w, q, g, m) and imports Toaster from a helper package the project is moving away from. It should use the same readable SweetAlertDialog API and helper package as the rest of the app. It must still compile, and the dialog must work exactly as it does today.

Right now the method puts the minutes field and the reason field into a LinearLayout. It creates an l_2 dialog and sets the title to the action followed by the name. The layout goes in as the custom view, and there is an "Ok" button and a cancel button with a null listener. When "Ok" is pressed with both fields non-empty, it parses the minutes, calls callback.onConfirm(minutes, reason) and closes the dialog with g(). If either field is empty, it shows the "Fill fields!" toast and leaves the dialog open. The cryptic calls map one to one onto the descriptive API already used elsewhere: C to setTitleText, w to setCustomView, q to setConfirmButton, g to dismissWithAnimation, and m to setCancelButton. Toaster comes from the utils package, just as in the other dialogs that move with it.

I'm renaming the calls directly rather than keeping a thin adapter that keeps the old names. An adapter would preserve the unreadable names, and the other dialog classes in the project are switching to the same SweetAlertDialog calls. The confirm logic stays exactly as it is. A test should check three things. With an empty field, the toast appears and the callback is not called. With both fields filled, onConfirm receives the parsed minutes and the reason, and the dialog closes. Cancel probably just closes the dialog.